In the About handler of CardFrame's Help menu, the local dialog variable is named `Dialog`. That capitalised name reads like a type and goes against Java naming conventions. It should follow normal lower-camel-case style so the code is easier to read and maintain. The About box must look and behave exactly as it does now.

Inside the helpAbout action listener, the code creates a local JDialog called `Dialog`. It sets its location to 400,200, gives it the title "About", adds a read-only, non-focusable TextArea holding the version text, sizes it to 250,200 and makes it visible. The only problem is the name. An initial capital makes it look like a class reference, which misleads readers and clashes with the lower-case tempTextArea declared right next to it. The same cleanup of unclear names is probably happening in other classes, such as the misnamed `Card` method in the pile class.

I'll rename the variable to `dialog` at its declaration and at every use in this listener. It is local to the anonymous class, so nothing outside the listener can refer to it and no other code needs to change. A manual check that Help > About still opens the same window at the same position and size is enough. No dedicated test is needed.